The settings screen's view IDs carry a redundant "_setting_item" suffix, e.g. setting_first_setting_item, while the binding field is already called settingFirst and the view type is SettingItem. This makes the IDs longer and out of line with the naming used for the other views. The settings entries, first through eighth, should use short IDs such as setting_first. Behavior must not change. Every item must still be found and bound, and a missing view should still be reported the same way as today.

SettingsBinding looks up each of the eight SettingItem views with rootView.findViewById and an R.id constant. Right now those constants are named setting_first_setting_item, setting_second_setting_item and so on through setting_eighth_setting_item. If a lookup returns null, the code jumps out of the missingId block. That path probably turns the id into a "missing required view" error. The binding fields are already settingFirst through settingEighth, so the suffix only shows up in the resource names.

This binding class is generated from the layout XML. Because of that, the real source of truth is the android:id attributes in the settings layout. Editing only this class would break, because the constants it names would no longer exist once the layout keeps the old IDs. I'll rename the IDs in the layout to setting_first … setting_eighth and keep the binding in step with them. I am not adding aliases or keeping the old names alongside the new ones. Two IDs for the same view would just bring the clutter back.

The layout is not the only thing to update. Anything else that refers to R.id.setting_*_setting_item also needs the new names. That probably includes activities or fragments, tests, other layouts using layout_below or similar constraints, and style or accessibility references. I still need to search for those. The unrelated IDs between the settings items stay as they are. Each lookup keeps its null check, so the missingId behavior is unchanged. A test should inflate the settings layout, bind it, and assert that settingFirst through settingEighth are all non-null. That pins down that every renamed ID resolves to a SettingItem.